In the all-comments screen, a failed pull-down refresh leaves the list in a bad state. The paging position is lost before the request even runs, so a later "load more" starts again from the newest page and shows duplicate comments. The refresh and load-more spinners also keep spinning after a failed request. A failed refresh should leave paging where it was, and the spinners should stop.

Right now `onPullDownToRefresh` sets `mIsXiala = true` and clears `lastId` before it calls `getComments()`, and `getComments()` sends whatever `lastId` holds. If that request fails, the cursor is already gone while the old items are still in the adapter, so the next pull-up asks for the first page again. Separately, `requestFail` is empty, so neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called when `requestFail` runs.

I'll leave `lastId` alone when the refresh starts. Instead `getComments()` sends an empty `lastId` whenever `mIsXiala` is set, so a refresh still asks for the newest page while the stored cursor stays intact until a response arrives. In the success branch that clears the adapter for a refresh, I reset `lastId` to empty at the same point. The branch that loads real data probably sets `lastId` from the new items already, and I still need to check that. In `requestFail` I stop both spinners and keep `hasMoreData` and `lastId` as they are. Tests should cover three things: a failed refresh followed by a pull-up still sends the old `lastId`; a refresh that returns nothing clears both the list and the cursor; and both spinners stop after a failure.